The default-browser statistics in DefaultBrowserStat depend on WelleVex2WidgetManager, a widget manager, to learn whether this app is the default, whether any default browser exists, and what it is called. These reported values should come from what the system actually resolves web links to.

Right now DefaultBrowserStat fills is_default, has_default and default_name by calling WelleVex2WidgetManager.isSelfDefault, hasDefaultBrowser and getDefaultBrowserName. When the app is already the default, hasDefault is true without asking. When no default is found, default_name is an empty string. I want all three values to come from one place that asks the system directly. I will not keep routing through the widget manager. The new DefaultBrowserHelper resolves a browsable http VIEW intent and treats the system chooser or resolver as meaning there is no default. It compares the result with our own package, and it returns the label, falling back to the package name.

The short-circuit on isDefaultSelf stays as it is. So does the empty-string fallback, even though the helper already returns "" when nothing resolves. One edge case is a device that reports a resolver whose package name is not "android". The name heuristic probably covers that case, but it is worth checking. Tests should cover three cases: the app is the default (1, 1, our label), another browser is the default, and the chooser shows (0, 0, empty name).